When the video screen is recreated, for example after a rotation or after the system restores it, the video list shows up twice, stacked on top of itself. After recreation the screen should show exactly one video list and at most one "mine" list, as it does on first open.

At start the activity adds a VideoFragment in a transaction if videoFragment is null. The checked-change listener probably adds a HomeMineVideoFragment the same way when mineFragment is null. After a recreation both fields are new and null. The FragmentManager, however, has already restored the fragments it held before. So the start transaction adds a second VideoFragment over the restored one, and switching tabs can add a second mine fragment.

I could skip the start transaction whenever a saved state exists. That would still leave the fields null, so later show/hide calls would miss the restored fragments and add fresh ones. Instead, before the null checks, I go through manager.getFragments() and take up any VideoFragment and HomeMineVideoFragment into the fields. Then the existing null checks and the tab switching act on the restored fragments.

If the mine tab was never opened, only the video fragment comes back. mineFragment stays null and is created on demand, as it is now. I should confirm that neither fragment class extends the other, or the instanceof checks could pick the wrong one. A test should recreate the activity with an ActivityController and assert that the manager holds a single VideoFragment.